Every place that starts background work, such as album sharing, media import and gallery copy, launches it with `ic.r0_2.v` as the scope. That name is unclear and says nothing about how long the work lives. Launches should use a clearly named, app-lifetime coroutine scope.

In DashboardAlbumClickListener, the click handler shows progress. It then calls `p8.a_2.e(ic.r0_2.v, null, new SharedAlbumCoroutine(...), 3)`. The first argument is the scope the coroutine is launched in, and `ic.r0_2.v` gives no hint of what it is. Other launch sites pass the same value: GalleryCallbacks, AlbumMoveListener, CreateAlbumCallback, SelectionRunnable, DeleteMediaCoroutine, ApiCallCounterJob and more. I read it as the app-wide scope, but that is my inference and needs a check before I swap it. If it were a lifecycle-bound scope, switching to `kotlinx.coroutines.GlobalScope.INSTANCE` would change how these jobs get cancelled.

I will pass `GlobalScope.INSTANCE` directly instead of adding a local alias, so the scope is explicit at each call. The launcher, the null context and the flag 3 stay as they are. Each file needs the GlobalScope import. Where `ic.r0_2` was imported by name, I also remove that import. A test should check that SharedAlbumCoroutine still runs after showProgress with the same five values.